The find-password screen's account field is named `phoneInput`, yet it accepts either a phone number or an email. The callbacks also use one-letter locals like `v`, `c` and `l`. Rename these so the code says what they hold, with no change in behaviour.

In `FindPwdFragment`, the `phoneInput` field is validated with both `UserSession.isPhoneNumber` and `UserSession.isEmail`. It feeds both `verifyEmail` and `verifyPhone`. Calling it "phone" misleads anyone reading `EmailVerifyCallback`, where an email is read from something called `phoneInput`. I'm renaming the field to `accountInput`. Because it is package-private and read directly by the callback classes, `PhoneVerifyCallback`, `EmailVerifyCallback` and any other reader have to change along with the fragment. Other callers probably exist too and still need a look before the field name goes away.

While I'm in these callbacks, I'm renaming the cast `ResultVo` locals to `result`. In `CouponCallback` the list becomes `coupons`. I'm deliberately leaving the Bundle key "phone" alone, even for email. `PhoneResetPwdFragment` and `EmailResetPwdFragment` read that key, so renaming it would be a behaviour change, not a cleanup. Nothing should behave differently. A quick test should still pin down that the reset fragment receives the trimmed account and code under "phone" and "code".